The view-binding classes use generic local and parameter names such as imageView and imageView2, so it is hard to see which view fills which field. In StubMusicRoomSeatMagicBinding, name the constructor parameters and the bind local after the fields they fill, so the code reads clearly and future edits are less error-prone. Behavior must not change.

Today the private constructor of StubMusicRoomSeatMagicBinding takes imageView and imageView2 and assigns them to rootView and chatRoomSeatMagicAnimation. The static bind method checks the view for null with requireNonNull using the message "rootView". It then casts the view to ImageView as a local called imageView and passes that same object twice. Nothing is wrong at runtime. The layout's root is the animation view itself, so both fields point to one instance. The names just hide that. I'll rename the parameters to rootView and chatRoomSeatMagicAnimation, and the local to chatRoomSeatMagicAnimation. That way passing it twice reads as "this view is both the root and the field".

This is a pure rename. The null check, its message, the ClassCastException for a non-ImageView, and the shared instance all stay as they are. Sibling binding classes follow the same naming pattern, so they should get matching renames for consistency. A test should confirm that bind on an ImageView returns a binding whose getRoot and chatRoomSeatMagicAnimation are the same object. It should also confirm that null still fails with "rootView".